After a server sync, the booking screen revalidates the login. A good login can then go on to place a booking the user never asked for. After a sync it should only fetch a new quote. Separately, the resolve-status response from the card flow is not being kept where later code expects to find it.

ServerSynched logs the result and calls validateLogin, whatever isOK is. What happens after a good login depends on quoteMode. If a booking attempt earlier left quoteMode false, the revalidation after a sync probably falls through into the booking path. So a background sync can book a job on the user's behalf. I could guard deep inside validateLogin's success handler, but that is shared with the genuine booking path. The clearer fix is to set quoteMode to true in ServerSynched before calling validateLogin. Whatever the sync outcome, the follow-up is then a quote, and I'll say so in the comment.

In the card resolve-status handling, after the early return to showCardProgressDialog, the response object is never stored on resolveStatus. Code after that probably reads resolveStatus.resp and sees null or a stale value. I'll assign the cast ResolveStatus.ResolveStatusResponse there.

A test should get a quote, trigger ServerSynched, and check that the result is a fresh jwtQuote with no new booking.